The toast helper's two entry points have vague names: one takes a ready-made string and the other a string resource id, and it is easy to call the wrong one or misread what a call does. The helper is getting clearer names that say which kind of argument each takes, and every call site in the project has to follow. The hardware settings screen still uses the old names for its validation, save, transmit and error toasts. It needs to move over with no change in what users see: same messages, same short duration, at the same moments.

This activity raises toasts in several places. The handler's `case 2` toasts a string fetched with `activity.getString`, and the case just before it toasts a resource id directly through `ToastUtils.showRes`. The width and height validation toasts a `getString` result when a field is empty, when width is below 16 or above 8192, and when height is below 8 or above 512. The transmit result handling toasts `errorMessage` or the `TransmitState` message. Every one of these passes 0 as the duration. Apart from the `showRes` call, all of them go through `ToastUtils.show` with a `String`.

The helper's methods are being renamed so the name says whether the argument is text or a resource id. Once that happens, these calls stop compiling. The cause is purely a naming mismatch, so the fix here is to switch each string call to the text-taking method and the single resource-id call to the resource-taking one. Each caller keeps its arguments and its 0 duration. I could instead keep the old names in the helper as thin forwarding aliases and leave this file alone. But then the ambiguous names stay available, and the point of the rename is lost. A clean cut-over, with the compiler flagging every remaining caller, is more reliable.

The one thing to get right is matching each call to the correct variant by argument type. `showRes(2131689785, 0)` passes a resource id, so it has to go to the resource variant. The `getString(...)` calls already resolve to `String` and must not be switched to the resource path, or they would fail to compile, or worse, bind to an overload that treats a string wrongly. The surrounding behavior stays as is: `setTextColor(-65536)` on the offending field, the `return false` results, `setLoading(false, false)`, `refreshViews`, and the `writeNextFile`/`finish` flow after transmit.

Other activities and utilities probably call the old names too and need the same treatment. That still needs a project-wide search once the helper is renamed. For tests, a successful build is the main check. Beyond that, a test should pin down that each validation failure (empty width, empty height, width under 16 or over 8192, height under 8 or over 512) still shows the same message text and, for the range failures, still reddens the right field. It should also check that the save-success toast still resolves the resource string correctly.